In the coupon wallet's balance coupon list, every row shows the invoice number, store name and sales date, but the sale amount field stays blank. Users see what they bought and where, yet not how much each transaction was worth. That makes the list hard to reconcile against the "未開餘額合計" total shown above it. Each row should show its sale amount as a dollar figure with thousands separators, for example "$300" and "$150". A test should confirm that the wallet screen shows those per-row amounts next to the total.

Right now the binding for the balance coupon row registers sale_amt_tv in sViewsWithIds, in slot 4. It is the only view looked up by id. The other text views are reached through their layout tags, and the constructor clears those tags. executeBindings computes the voucher number, the store/site name and the sales date from the item, then sets them on invoiceNoTv, storeNameTv and salesDateTv. Nothing ever writes to saleAmtTv, so the amount text view keeps whatever the layout gives it. That is the cause: the sale amount was never bound to an expression, and the view was only referenced by id.

The fix is to make the sale amount a bound expression like the others. The layout should carry a text binding for sale_amt_tv, built from "$" plus StringUtil.addComma over String.valueOf(item.saleAmt). Once it is bound, the view is found by its tag in slot 4, the same way as the rest. No view is left to look up by id, so sViewsWithIds becomes null, and the constructor has to clear saleAmtTv's tag along with the others. I could set the text by hand in the adapter through binding.saleAmtTv. I'd rather not, because that would keep the row's content split between the binding and the view holder. The other fields already come from the item in the binding.

The new text is read inside the same null-item branch as storeName and salesDate. A null item leaves itemSaleAmtText null, and the text view shows empty instead of throwing. It is recomputed and set under the existing 0x3 dirty mask, meaning the item bit or invalidate-all. No new dirty flag is needed. String.valueOf on getSaleAmt should work whatever numeric type it returns. I should still check that addComma handles the formatted value as expected, including values under a thousand.

For the test, the coupon wallet scenario already waits for "未開餘額合計 $450" and asserts two "交易時間" rows. It should also assert that the screen's texts contain "$300" and "$150". That pins down both the "$" prefix and that each row gets its own amount.